The preference keys for the stored user id, login id and login password are written as raw string literals in many activities, fragments and adapters. A typo in any copy would quietly read an empty or wrong value. Every caller should read these values through one shared definition of each key.

Today FormActivity.userId() calls UserPreferences.getString with the literal "user_id". The same literal appears in JobsAdapter, ProjectDetailsActivity, ExpensesFragment, ReportStatusFragment and JobtimeFragment. JobtimeFragment and JobFilterFragment also repeat "login_id" and "login_pass". Nothing ties these copies together, so renaming a key or misspelling one breaks lookups without any compile error. I plan to put the keys in the existing Constant class in the utils package as USER_ID, LOGIN_ID and LOGIN_PASSWORD. Each reader then imports Constant and passes the name instead of the string. I prefer this to adding accessor methods on UserPreferences because it leaves the existing getString(context, key) call shape untouched.

The constants must hold exactly the current strings "user_id", "login_id" and "login_pass". Otherwise values saved by existing installs stop resolving. The code that writes these preferences, probably at login, still needs a look so it uses the same constants. A small test should check that each constant equals its old literal.